On the "my ball teams" screen, the title bar's back button and the right-side action text have no effect, because the click handling does not match the view IDs the shared title bar uses. The focus-team load and save results also need to go through this screen's own handlers. Users need to be able to leave the screen and save their followed teams.

MyBallTeamActivity.onClick switches on R.id.title_back and R.id.title_action. The title bar that other screens use reports its back button as R.id.cTitleRightButton and its right text as R.id.rightbt_text. BuiltGameActivity, BuiltGameNextActivity, BallTeamListActivity and ChatActivity are being moved to those IDs as well. Until this screen matches, neither the back case nor the action case probably ever fires. I rename the two case labels and leave their bodies alone: finish() for back, and the TextView cast and save logic for the right text. Using the shared IDs keeps every screen on one title-bar contract, which is better than keeping a separate layout just for this screen.

Two handlers also change. focusHandler becomes MyBallTeamHandler, which still serves both the first load and the reload after picking teams. The setfocusteam post now uses MyBallTeamEmptyHandler. I still need to confirm those classes exist with the (this, this) constructor. A test should click each title-bar control and check that the activity finishes, or that the save request goes out.